The paging callback in BigCardListener is called `refresh()`, but every implementer uses it to fetch the next page on scroll, never to reload from the start. The name misleads readers and clashes with pull-to-refresh. It should be named for what it does, with behaviour unchanged.

In BigCardAdapter's scroll listener, when `loadingMore` is false and `itemCount <= lastVisiblePosition + loadMoreThreshold`, the adapter calls `listener.refresh()` and then sets `loadingMore`. The implementers confirm this is paging, not reloading. FeedListFragment's comment even says it "never reloads from the start". InsightsFragment and SmartSearchFragment both have a real refresh concept elsewhere, so the shared name invites confusion. I rename the interface method to `loadMore()` rather than keep `refresh()` with a comment, because the name appears in many fragments and comments that refer to it.

Every implementer of BigCardListener must be renamed in the same step or the build breaks. That includes the empty bodies in TodayLearningFragment and ChannelCardFragment. Comments naming `refresh()` must change too: the one on the `recyclerView.post` call in this adapter, and the ones in SearchAllFragment, InsightsFragment and SmartSearchFragment. Any remaining callers of `refresh()` on this listener still need a check. The behaviour stays the same, so a test should check that scrolling within the threshold calls `loadMore()` once until `resetLoadingFlag()` is called.